The channel settings interactor has a misspelled private callback, onChannelNameRetreived. Together with similar typos elsewhere in the codebase, this makes the code harder to read and search. The method should be correctly spelled, with no change in behaviour, so that names match what they describe.

In FragmentChannelSettingsInteractorImpl, the subscription observes on the main thread, maps the result to its name, and passes that to onChannelNameRetreived. That method reads channelCode again and acts only when both the name and the code are non-null. The only defect is the spelling. Because the method is private, I only need to fix the declaration and the single call in the subscribe lambda, and no outside caller is affected. I'm doing it as a plain rename rather than restructuring anything, since the logic isn't in question.

The same cleanup covers other typos that do reach across files. getChannelMenuWithPercent becomes getChannelMenuWidthPercent, which means the import and call in AppViewCalculationServiceImpl must change with it. The local conovId in InconvoActivity is renamed too, but the "conov_id" intent extra key stays as it is, because changing the key would break deep links. A compile is the real check here. Existing behaviour tests should pass unchanged.